When I like a post in the circle feed and scroll before the server answers, the like lands on the wrong post. The row I tapped gets reused for another post while I scroll. When the reply arrives, that other post shows as liked, and the post I actually liked does not show it when I scroll back. Each row should show the like state of its own post, whenever the reply arrives and however far I have scrolled.

In DynamicAdapter, the click listener on ll_thumb_Lay sends the support request and captures both the holder and the dynamic. When the reply comes back, it writes the thumb text and tv_thumbUser straight into that holder, then calls setThumb and setUsers on the dynamic. The dynamic update is right, because it is the post that was tapped. The holder update is the problem. RecyclerView recycles holders, so by the time the reply arrives the holder may be bound to a different post. That post then shows the like, and the liked post's own row was bound before its data changed, so it stays stale.

I plan to keep the existing updates and call notifyDataSetChanged() after the dynamic is updated. Every visible row then rebinds from its own post, and any stray holder write is overwritten. A narrower notifyItemChanged would need the dynamic's current position, and the captured position may itself be stale by then. A full refresh is simpler and fits a feed this size. I will also update the comment on the listener so it describes the redraw.

The test needs eight posts and a list exactly one row tall. It likes the first row, then scrolls four rows and checks that the same view is now showing something other than "动态7". Then it lets the replies arrive and lays the list out again. Every visible row must show "点赞". After scrolling back to the top, the first row must show "动态7" with "取消".